The database and navigation callbacks in this class rely on opaque one- and two-letter types for the database handle, prepared statements and the function interface. They also borrow a row-change counter from an unrelated analytics library's internals. This makes the query code hard to read and review, and ties it to a dependency it should not need. Case 0 reads its writer through an unclear wrapper, and case 1 casts its argument to the wrong entity type. I want this code to use a readable SQLite API and the standard Kotlin function interface, with each insert case using the right DAO writer and entity.

The class is a single function object that switches on `kind`. Cases 0–3 and 6–8 cast the parameter to the database handle `n2.a_2`, take a writer from the target, and call `f` or `g` with the argument. Case 4 prepares SQL with `V`. It binds each Integer from a list by 1-based position, calling `b(i)` for a null and `f(value, i)` otherwise, runs `Q()`, and returns `t1_2.n(database5)`. Case 5 prepares SQL and lets a mapper bind parameters. It then returns `(int) A(0)` if `Q()` yields a row, or 0 if there is none. Case 9 builds nav options, and the default case handles a back stack entry. Null checks and equality go through `q8.h_2.e` and `q8.h_2.a`.

The problem is that none of these names say what they do. `V`, `Q`, `A`, `L`, `b` and `f` are the statement and database operations, but only the comments explain them. The row-change count comes from `com.google.android.gms.internal.measurement.t1_2`, an analytics internal that has nothing to do with our database. Case 0 also pulls its writer from `((Wrapper) target).secondary`, which differs from the `writer` field the other cases use. Case 1 casts its argument to `Card`, but the objects it inserts are album register history records. That cast is probably wrong and would throw at runtime.

I plan to use a small database and statement pair in its own package, built over `SupportSQLiteDatabase`. It offers `prepare`, `bindLong`, `bindNull`, `step`, `getLong`, `isNull`, `columnIndex` and `changes`. The other option is to rewrite every DAO path directly against Cursors. That would change the control flow in many places at once, while a thin wrapper keeps the existing structure intact. `bindLong` keeps the value-first, position-second order of the old `f`. That lets every call site convert mechanically with no risk of swapped arguments. The interface becomes `kotlin.jvm.functions.Function1` with `invoke`. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the navigation cases keep their logic unchanged. The `t1_2` import goes away.

There are several edge cases. In case 4, a null list element must still bind NULL and move the position forward, and the wrapper pads its argument list with nulls to handle that. The new `step` runs `execSQL` for non-query SQL and returns false. It opens a cursor for SELECT, WITH or PRAGMA. This means `changes()` has to report the rows affected by that `execSQL`, and I still need to check how it gets that count. In case 5, the mapper binds before the first `step`. The cursor is created lazily on the first `step` or `columnIndex`, so the bindings apply in time. No row must still return 0 and not null.

Other pieces have to change with this one. The sibling function classes, such as the delete and lookup functions and the playlist queries, move to the same wrapper and to `Function1`. Column lookups that went through `z1.g` become `columnIndex`. Any caller that calls `.d(...)` on these objects must switch to `invoke`. Case 0's target is now `AlbumDao`, so whoever builds it has to pass the DAO rather than the wrapper. The case 1 callers should already be passing `AlbumRegisterHistory`, but I should confirm that.

Tests should cover the following. Case 4 with a list containing a null must bind values at the right positions and return the affected-row count. Case 5 must return 0 on an empty result and the first column's value otherwise. Case 1 must accept an `AlbumRegisterHistory` without a cast failure. Case 0 must write through the DAO's writer. The navigation cases must build the same options as before.